The calculator fragments assign every widget in onCreateView with an explicit cast on the result of findViewById, for example casting to ImageButton, TextView, LinearLayout, TextInputEditText, TextInputLayout, Spinner and Button. These casts are redundant on current Android APIs, where findViewById is generic and infers its return type from the assignment. They clutter every fragment and trigger IDE "redundant cast" warnings that hide warnings that matter. The wanted outcome is that all of these lookups are plain, cast-free assignments across the calculator fragments, with no change in behaviour.

Right now, onCreateView in the polygon perimeter-by-side fragment inflates fragment_f1d_polygon_perimeter_by_side. It then fills each field with a cast such as (TextView) view.findViewById(R.id.txv_answer), and it does the same for the equation and copy image buttons, the labels, the rows, the text inputs and their layouts, the spinners and the calc button. The same pattern appears in the sine, hollow sphere volume and hollow cylinder volume fragments, each with its own root view variable (view, viewRoot, rootView). The casts are a leftover from when findViewById returned a plain View. Now that it is declared generically, the target field's type drives inference and the casts add nothing.

The fix is to drop the cast in each assignment and keep the same id and the same field. I considered view binding or a helper that wraps the lookups. That would be a larger structural change touching layouts and build config, and the goal here is only to remove noise. Going line by line keeps it mechanical and easy to review. I will not touch the comment blocks in the sphere fragment, the blank-line layout, or the return statement.

A few details need checking. The build's compileSdk must be high enough that findViewById is generic. The project probably already builds against such a level, but I should confirm it before relying on inference. Every assignment has to target a field whose declared type is a concrete View subtype. If any field were declared as plain View, or the call sat inside a method-argument expression rather than an assignment, inference would still compile but might choose a different type. So I'll scan each fragment for that case. Runtime behaviour is the same because a wrong type fails with ClassCastException either way, only at an implicit cast.

The change has to go through every calculator fragment that uses this pattern, not only the four named above, so I will search the whole project for casted findViewById calls. For testing, the existing build plus a smoke test is enough. Each affected fragment should inflate, and its widgets should be non-null and of the expected class. A quick instrumentation or Robolectric check that opens each fragment and performs a calculation would confirm that no lookup now resolves to a mismatched type.